The shared RecyclerView base adapter, along with several screens and popups that use it, does not build against the project's real dependencies. Its imports name packages that RxJava 2, the Kotlin runtime and RxBinding2 do not provide, and its null checks call Intrinsics methods by short names the Kotlin runtime does not publish. These classes need to build against the published libraries. Behaviour must stay exactly the same, including the null-check messages and the 500 ms click throttling, so the adapter and its callers can be maintained and upgraded normally.

The adapter currently imports Consumer from b.a.d, Intrinsics from c.d.b and RxView from com.c.a.b. It guards its inputs with Intrinsics.e for parameters and Intrinsics.d for values returned by calls, such as the inflated view and parent.getContext(). The logic itself is ordinary. The constructor stores the list and layout. createItem inflates the layout and wraps it in an ItemHolder. bindItem marks the row at selectedPosition as selected. replaceData clears the list and then copies. addData appends and notifies the inserted range.

The problem is purely about names. Consumer really lives in io.reactivex.functions, Intrinsics in kotlin.jvm.internal, and RxView in com.jakewharton.rxbinding2.view. The real Intrinsics exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, not e and d. Until those names match, nothing that touches this adapter builds.

One alternative would be to add small shim classes under the short package names so the code compiles as it stands. That would leave the project with fake copies of library types, and they would drift away from the real ones. I would rather point every reference at the actual libraries. Each e call becomes checkParameterIsNotNull and each d call becomes checkExpressionValueIsNotNull. I keep every message string exactly as it is, including the one with the ellipsis character for the inflated view. In addData I keep the label "dataList" even though the parameter is called data. Renaming it would change the text of the thrown exception, and that is out of scope here. The replaceData caveat stays true: passing the adapter's own list still empties it.

The same mapping applies to the files that change alongside this one. IndexAddPopup, IndexInputAct and SearchPrinterAct also need kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.Lazy, kotlin.collections.CollectionsKt, kotlin.reflect.KProperty and io.reactivex.functions.Predicate. IndexInputAct's Intrinsics.bi becomes throwUninitializedPropertyAccessException. Those files also chain short calls like RxView.a(...).a(500L, TimeUnit.MILLISECONDS).b(...), and the adapter's throttled click binding probably does the same. Fixing the imports does not make those method names resolve against the real RxBinding and RxJava APIs, so those call sites still need a look. Other files in the project probably carry the same stale imports as well.

The first thing a test should check is that the module compiles against the declared RxJava 2, RxBinding2 and Kotlin stdlib artifacts. Beyond that, a few behaviours should stay pinned. Passing null to the constructor, replaceData, addData or setOnItemClickListener should still throw, with the same parameter label in the message. createItem should still return a holder for a valid parent. addData should still notify an insert starting at the old size with the new list's size. The first row should still bind as selected when selectedPosition is left unchanged.